StateEventHandler and many sibling handlers and lambdas return a Unit taken from an unclear `qm` package and read as `Unit.a`. They should return the standard Kotlin `kotlin.Unit.INSTANCE`, so the code is consistent, readable, and compiles against the real Kotlin runtime.

Today StateEventHandler's emit imports `qm.Unit` and returns `Unit.a` from both branches of its switch, after dispatching on the event type or throwing null for the guide balloon cases. It is unclear what `qm.Unit` is. The FlowCollector contract from kotlinx.coroutines expects the Kotlin Unit singleton, which is `kotlin.Unit.INSTANCE`. Returning a different object could probably confuse any caller that compares against that singleton. Swapping the import to `kotlin.Unit` and the field to `INSTANCE` fixes this with the least disruption, and the type-switch logic stays the same.

The same pattern appears across many files. Some use the fully qualified `qm.Unit.a` and others use an import, so both forms need updating. ComposableArgsLambda even stores the imported `Unit.a` in a variable declared as `kotlin.Unit`. Once they are all converted, I still need to look for any remaining `qm.` references. A test should check that emit returns the same object as `kotlin.Unit.INSTANCE` for events in both branches.